The forms wiring in ServiceProvidersFactories is in the wrong place. createDashboardFactory, provideRequestHandler and createNotificationHandler take a ServiceProviders and call createFormsRepository on it. But createFormsRepository is defined on ServiceProvidersFactories, and it reads a provider that belongs to ServiceProviders. The forms list, the request handler and the notification handler should all get their forms repository from one definition that sits beside the providers it depends on. Until then, the forms Retrofit setup stays split across two classes with different defaults, and the calls do not resolve.

In this class, the companion holds three forms helpers. createDashboardFactory builds a GetFormsUseCase from the session tracker, a forms repository and the current locale, then wraps it with ActiveFormMapper(1) in a ViewModelFactory. provideRequestHandler and createNotificationHandler each build a RequestHandler over a forms repository; the only difference is the second argument, 0 in one and 2 in the other. All three get the repository through factory.createFormsRepository(), where factory is a ServiceProviders. That method is actually an instance member of ServiceProvidersFactories. It also reads featureDelegateProvider, which lives on ServiceProviders, and its own comment calls that slot dashboardProvider at index 28. The names do not line up, and the helpers reach across two classes for one repository.

ServiceProviders also has its own formsV2Repository. It differs in several ways. It defaults forms_url to an empty string, probably a base URL Retrofit would reject. It builds the JSON:API converter from a bare ObjectMapper, and it uses authenticatedClientProvider and preferencesProvider rather than okClientProvider and sharedPrefsProvider. So two builders describe the same Forms V2 server. I want one of them, and it belongs on ServiceProviders, because that class owns provider 28 and the view-model map. I am renaming that field to dashboardProvider so it matches the comment.

I could keep createFormsRepository here and hand it the ServiceProviders instance. But then this class would still need to know ServiceProviders' fields. The view-model provider is being pointed at static helpers on ServiceProviders (formV2DetailsUseCase, formsV2ListUseCase), so moving the dashboard and request-handler builders there keeps every caller pointed at one class. I am also adding type aliases in the packages this code imports from: TokenHolderAdapter, FormsRemoteDataSource, FormsRepository, FormCache, RequestHandler, GetFormsUseCase and ViewModelFactory. That lets the moved code keep its readable names while resolving to the real Forms V2 types. After the move, this file just drops those methods and the imports only they used. The Retrofit, Gson and OkHttp imports stay, since other code here may still use them.

Edge cases to preserve. The URL fallback only matters when forms_url is absent: the value is read once, checked for emptiness, then read again with the checked value as the default. I am moving that behaviour as it is rather than adjusting it. Converter order matters: JSON:API for FormsResponseDTO, FormElementDTO and IconDTO has to be added before Gson. The choice between okClientProvider and authenticatedClientProvider still needs a look; the old formsV2Repository used the authenticated client, and requests probably need it.

Cache sharing is the other subtle point. dashboardProvider is wrapped in DoubleCheck, so every repository should see one cache even though each call builds a fresh Retrofit. To support that, FeatureDelegate gets a constructor that takes another FeatureDelegate and reuses its delegate. Its no-arg constructor now holds a FormsCache instead of null, which means the index-28 instance actually carries a cache. I still need to check that the view-model provider's remaining formsV2Repository calls resolve once that method is replaced.

Tests should pin down a few things. Two repositories built in a row should share the same cache delegate. With no stored forms_url, the default host should be used. The converter list should start with the JSON:API factory. The request handler and notification handler should differ only in kind, 0 versus 2. The forms list view model should still construct through the new ServiceProviders path.